The remote-config settings initializer and the code that calls it use unclear names such as l6.k_2.a_2, l6.f and single-letter methods. That makes the remote config setup hard to read and check. It should use the readable Firebase Remote Config types and method names instead, with its behavior unchanged.

RemoteConfigSettingsInit is a Function1 lambda. Its bridge invoke(Object) casts the argument to l6.k_2.a_2 and forwards it to a typed invoke. That typed invoke only null-checks the builder, so the settings stay at their defaults. RemoteConfigHelper builds that builder and wraps it in l6.k_2, and GameWithComputer does the same for the Kotlin ConfigSettingsInit. They run l6.e_2 on remoteConfig.c and then call d(), b("version") or b("bingo_level") and a(). Nothing says what these are. From how they are used they are probably FirebaseRemoteConfigSettings.Builder, FirebaseRemoteConfig, its executor, activate(), getLong() and fetchAndActivate().

I am only renaming. The cast and the parameter in this class become FirebaseRemoteConfigSettings.Builder. The bridge must cast to exactly the type the callers pass, or invoke(Object) throws ClassCastException. So the helper, the Kotlin ConfigSettingsInit and GameWithComputer all have to switch types together. The settings update task also takes a readable name, ConfigSettingsUpdate. The lambda body stays empty.

A test should confirm that the setup still runs without a cast failure. It should also check that "version" and "bingo_level" are still read before and after a successful fetch, as they are now.